The adapter and database helper code uses meaningless or misleading names: positional parameters like p0 and p2, a helper called groupDate that returns group data, a regex held in a variable called sqlpostfix, and loop variables like maxid and idx. The code should read clearly without any change in behaviour, so that maintainers can follow it.

In SummaryAdapter, getItem, getItemId and getView take parameters named p0 and p2. Every row lookup goes through listData[p0], and the row is inflated into p2 without attaching. I am renaming them to position and parent, the names the framework's own documentation uses. Kotlin ties an override to its parent by signature, not by parameter name, so the rename leaves the override and its callers alone. The body keeps doing what it did before: it reuses convertView when it is not null, otherwise it inflates summary_list_layout, then it sets the icon, title and count on every call. getItemId still returns 0 for every row, which the comment already documents.

SummaryDetailAdapter gets the same renames, and SoundAdapter's getItemId parameter id becomes position, so the naming is consistent. In SummaryDetailAdapter the click listener's own parameter is called p0_, and renaming it to v avoids a clash with the captured position. Other names get cleaned up at the same time: groupDate becomes groupData in SQLiteUtil and its GroupEditActivity caller, sqlpostfix becomes sqlPattern, maxid becomes arg, and idx becomes imageTags. Any other callers of groupDate still need a look. None of this needs a new test, but the build must compile and the existing list behaviour should stay the same.